The null-checking setters in ComponentBuilder (setContext, setModule, setAppName) each store the checked value in a throwaway local before assigning the field. This adds noise without changing behavior. The setters should read as plain one-line null-checked assignments, behaving exactly as before.

Right now setContext, setModule and setAppName each call Objects.requireNonNull on the argument, put the result in a local named checked, assign that local to the field, and return this. The local adds nothing. requireNonNull already returns its argument, so I can assign the call's result straight to this.context, this.module and this.appName. The comment above setContext still applies: each setter rejects null at once, so a missing value surfaces when the builder is used rather than later as a null field. That contract doesn't change.

I'm not adding message strings or custom exceptions. That would alter what callers see, and this is only a tidy-up. The setter between setModule and setAppName I leave alone. Behavior is identical: a null argument still throws NullPointerException before the field is touched, and a non-null one is stored and the builder returned. A test should confirm that each setter throws on null, stores the value otherwise, and returns the same builder for chaining.